In saveNotificationSetting, the local variable that holds the encoded reminder setting is named `notifi`. The name is cryptic and says nothing about what the value is. Rename it so the meaning of the "-1"/"0"/"1"/"2"/"3" codes is clear to readers. Behaviour must stay exactly the same.

saveNotificationSetting builds a string code from the switches. If notificationSwitch is off, it hides messageTypeContainer and uses "-1". If it is on, it calls presenter.loadMessageTypes and picks "1" for sound only, "2" for vibrate only, "0" for neither, and "3" for both. It then stores the code through ConfigStore.INSTANCE.putString under a key built by UserKeyHelper.buildKey from the user's loginid. The truncated variable name `notifi` hides the fact that this value is the reminder mode: a combination of sound and vibration, or disabled. The Chinese comment about adding a prefix to reminders does not help either.

I'll rename it to `reminderMode` everywhere it is assigned and where it is passed to putString. I'm not extracting constants or an enum, because that would widen a pure naming cleanup. The variable is local, so nothing else needs to change. No branch conditions or values move, so any existing test of the stored codes per switch combination should still pass unchanged.